Employee paged download misreports its outcome. A second request made while a download is running clears the shared "downloading" state, so the next request starts a parallel download. A page that fails to parse ends paging yet is reported as success. A service-call error is silently swallowed. Each of these cases should be reported as a failure.

Today, when SelfInfo.isdownemployee is already set, the runnable notifies FailedListenerSource with null and then resets the flag to false. The flag is shared across instances, so the running download loses its guard and the next caller starts a second one alongside it. I'll keep the null failure notification but leave the flag alone, since only the running download should clear it. In the paging loop, an exception from ServiceHelper.Invoke falls into an empty catch. result stays null and the page is simply requested again. A parse exception logs and breaks out of the loop, so the run ends normally and looks like success.

Rather than add failure bookkeeping at each site, I'll rethrow both exceptions. The enclosing handling should then turn them into a failure notification. I still need to confirm three things. The outer code must catch Exception and call the failed listener. It must clear isdownemployee on that path, or the flag sticks and every later call fails. And rethrowing a checked Exception has to compile in the enclosing method. Tests should pin down four cases: a concurrent call fails without clearing the flag, an Invoke error reports failure, a parse error reports failure rather than success, and the flag is reset afterwards.